The note-screen Robolectric tests are full of redundant casts on the results of findViewById, such as casting to RecyclerView or ViewGroup when the value is assigned straight to a variable of that type. The IDE and lint flag each one, which buries real warnings and makes the tests noisier than they need to be. Other tests in the suite have the same clutter and are being cleaned up at the same time. I want these tests free of the unneeded casts, with no change in what they check or how they behave.

In the notes test class, many lookups of a view by id are written as a cast followed by a call to findViewById, and the result is assigned to a local of the same type. Examples are the mood list in chosenMoodIsSavedForTheDay, the symptom list in recycledSymptomRowLeavesTheRatingOfTheSymptomItShowed, the chart container in the intercourse test, the medicine lists rv_thuoc_khac and rv_thuoc_tranh_thai, the checkbox taken from a MedicineAdapter row, and the list inside the rateFirstSymptom helper. The project probably builds against an SDK where findViewById is generic over its return type and infers it from the assignment target. That makes these casts redundant, and the tooling warns about each one.

The fix is to drop the cast wherever the call's result goes directly into a typed local. I am not touching casts that do real work. One kind is the inline form like ((RatingBar) rv.getChildAt(0).findViewById(...)).setRating(...), or the CheckBox and TextView casts inside the same kind of chain. There is no assignment target there, so the type would be inferred as View and the method call would not compile without the cast. Casts on findViewHolderForAdapterPosition to SymptomAdapter.ViewHolder or MedicineAdapter.ViewHolder stay, as does the cast of getAdapter() to MedicineAdapter. Those methods are not generic over the return type. The cast of getSystemService to AlarmManager stays for the same reason, since it returns Object. I could also rewrite the inline chains to use typed locals so that every cast disappears. That would change the shape of the tests for no gain, so I am keeping the edit to the purely redundant cases.

Behaviour should not change. With the generic signature, the cast to the target type still happens at the assignment, just implicitly. A wrong id that resolves to a view of another type would still fail with a ClassCastException, at about the same point as before. A missing view would still give null and fail at first use, exactly as now. Nothing about the Robolectric looper idling, the sleep loop waiting for the chart to attach, or the content-provider assertions is affected.

The same cleanup goes through the neighbouring test classes so the suite reads consistently. In the calendar jobs tests these are the toolbar, note container and month header lookups. In the chart jobs tests they are the chart container and the TabLayout. The number-picker helpers in the start and period-log tests use Dialog.findViewById, which is probably generic in the same way. While tidying, two small things in main code get fixed as well. The BaseFragment error text names OnActionBarListener but the check is for OnFragmentListener. A long literal in DbUtils uses a lowercase l suffix, which reads like a one, and becomes 0L. Neither changes logic beyond the message text.

The one thing I need to be sure of is that each local's declared type matches the view in the layout. Before, the explicit cast made that visible. Now the local's type carries it. I am leaving every declared type exactly as it was, so the runtime checks are unchanged.

No new test is needed. What has to hold is that the whole test suite still compiles and every existing test still passes, with the redundant-cast warnings in these files gone. That includes the mood saving count, the recycled symptom and medicine rows, the medicine alarm assertions, and the patch message round trip.